The message module's event-bus index implements an interface and builds its entries with types named ht9, gt9, ft9 and it9. It answers lookups through a method called a() and reads each entry's class key through b(). Nobody can tell from these names what contract the index fulfils or what each entry means. The sibling index classes have the same problem. I want every index to be written directly against the standard EventBus subscriber-index types from org.greenrobot.eventbus.meta, with readable method names. The subscriptions themselves must stay exactly as they are. That way the bus can use the indexes and developers can follow them.

Right now the index class implements ht9. At class load it fills a static HashMap keyed by subscriber class with seven ft9 entries, one each for MessageHeaderFragment, EventMessageListFragment, MessageDetailActivity, CallingMessageListFragment, ServiceMessageTabActivity, ServiceMessageListFragment and PyronixMessageListFragment. Each entry is built from the subscriber class, a true flag and an array of it9 records. Each record is a method name, an event class, ThreadMode.MAIN, and for some events a trailing 0 and true. The key for each put comes from b(), and lookups go through a() with a plain map get, so an unregistered class yields null.

It is unclear what these four types are. Their shapes line up with EventBus's own index API, so they probably play the same roles. ht9 matches SubscriberInfoIndex, gt9 matches SubscriberInfo, ft9 matches SimpleSubscriberInfo and it9 matches SubscriberMethodInfo. The constructors line up too: the subscriber class, a check-superclass flag and the method array for one, and name, event type, thread mode, then optional priority and sticky for the other. Under that reading, b() is getSubscriberClass() and a() is getSubscriberInfo(). The problem is that nothing in the code says so. A reader has to guess, and the bus can use this index only if it really implements the library interface.

I mean to point the imports straight at org.greenrobot.eventbus.meta and use the library names for the interface, the map value type, the entry and method-info constructors, and the two accessors. One option is to keep the unclear types and add comments, and another is to put adapter classes around them. Either would keep two vocabularies alive and keep the guessing. Moving the code onto the real types is a mechanical rename, and it also lets the compiler check that the override really matches SubscriberInfoIndex.

The data has to survive unchanged, and that is the risk in a hand rename. Six of EventMessageListFragment's seven subscriptions use onEventMainThread, but OutsideMsgEvent goes to onOutsideMsgUpdateEvent. ServiceMessageListFragment maps onOutsideMsgUpdateEvent to OutsideMsgUpdateEvent, a different class. The five-argument form with 0 and true has to stay exactly where it is now. In this file that covers every UnreadMessageEvent entry and the MessageListRefreshEvent entries in EventMessageListFragment and CallingMessageListFragment. The true flag on each entry and the null path for classes that are not in the map must also stay. The method names are plain strings, so the compiler will not catch a typo in them.

The other index classes need the same treatment: the HikConnect index for MainTabActivity, the playui, localmgt and account indexes, and probably more. The HikConnect index's header comment mentions a(), so that needs updating as well. Wherever the indexes are handed to the bus builder probably needs a look too. Any other caller of ft9, gt9, ht9 or it9 would still compile against the old names, so I need to search the whole project before deciding whether those types can go.

A test should look up each of the seven classes and check the method count, each method name, the event type, ThreadMode.MAIN, the priority and the sticky flag against the current table. It should also confirm that an unregistered class returns null. A second check should register the index with an EventBus instance. Then it should post a sticky UnreadMessageEvent and confirm that a subscriber registered afterwards still receives it. That does not prove the bus is actually using the index.